Robolectric tests for the app can end while work they started is still running in the background: HTTP calls on the app's okhttp client and AsyncTask jobs such as image loads and the screens' tasks. Their late results get posted to the main looper after the test is over. They then land in, or get lost between, later tests, which makes failures show up in the wrong test and makes runs flaky. Each test should finish the app work it started, with a time limit, before the next one begins.

Right now AppHost has helpers that run the main looper for a given time or until a condition holds. Nothing drains the app's background work when a test ends. The Http service keeps a static okhttp client in a private field named client, and AsyncTask runs its jobs on THREAD_POOL_EXECUTOR. When a call or task completes after the test returns, Robolectric resets the main looper, and the post is either dropped or runs against the next test's state.

I want a static finishAppWork on AppHost that drives the main looper through the existing idleUntil, for up to 10000 ms. It stops once the client's dispatcher has no running or queued calls, the AsyncTask pool, cast to ThreadPoolExecutor, has no active thread and an empty queue, and the main looper is idle. I read the client by reflection on every check because the field may be null or may be set partway through. A null client counts as no HTTP work. I could ask every test to call this itself, but that is easy to forget, so the runner should do it.

So AppTestRunner overrides afterTest. It must call the AppHost that the test's sandbox class loader loaded, not the runner's own copy, so it goes through bootstrappedMethod's declaring class loader and invokes finishAppWork reflectively before super.afterTest resets the looper. super.afterTest still runs in a finally block. A test should check that a test which starts a request or an image load sees its callback run inside that same test.